Logging in the video and live-player callbacks is split across several SysUtil helpers (debug, log, logInfo). That makes messages hard to filter and control in one place. These callbacks, starting with the live player's error handler, should all log through one consistent debug logging path.

Right now the live player's onError callback in VideoActivity$26 writes "livemovieplayer onError" through SysUtil.debug, then calls onLiveError and returns true. Its sibling callbacks use a mix of SysUtil.debug, SysUtil.log and SysUtil.logInfo. I want every one of them to go through LogUtil.logDebugMessage so the app has one debug logging entry point. I'm doing a straight call swap that keeps the message text as it is, rather than adding a wrapper inside SysUtil. That keeps existing log searches working.

For this class I add the LogUtil import and replace the single call. The SysUtil import stays, although it is probably unused now and still needs a look. The same swap has to happen in the other VideoActivity and RecordActivity callbacks. Behavior must not change: onLiveError is still invoked and onError still returns true. A test should check exactly that, and check that the message text comes out through LogUtil.